In the chart BIFF writer, the helper that converts axis time-unit codes is named `capacity`. The name says nothing about what it does and misleads anyone reading the date-axis record code. It should get a name that describes the unit mapping, with no change in behaviour.

The helper in ChartBiffWriter takes a short unit code and, according to the comment at its only visible call site, maps codes 0 to 4 to 0, codes 5 and 6 to 1, and code 7 to 2. Any other code passes through unchanged. Record 4194 applies it to the axis's m_sBaseUnit, m_sMajorUnit and m_sMinorUnit before working out the minimum and maximum. The name "capacity" hides all of this, so a reader has to open the switch to learn it is a time-unit translation. I am renaming it to mapTimeUnit and updating that comment to use the new name.

I leave the switch body alone, so the output for every input stays the same. The neighbouring helper, `delete`, has an equally unclear name, but I am keeping this step to one rename to stay small. The method is package-private, so before I finish I still need to search the rest of the package for other callers of `capacity` and update them too. There is nothing new for a test to check. Existing tests of the axis record should still pass, and one that pins the mapping for codes 0 through 7 and for a code outside that range would be worthwhile.